After a download finishes, the code that asks the media scanner to index the saved file uses variables named `localUri` and `localIntent`. These names hide their purpose. They should say what they hold, the file's URI and the scan request, so the step is easier to read and maintain. Behaviour must not change.

Once the stream is flushed, the success path builds a URI from the saved `file` and wraps it in an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sends that intent through `mActivity.sendBroadcast` so the gallery picks up the image, then calls `listener.onDownloadSuccess()`. The two locals are called `localUri` and `localIntent`. The "local" prefix adds nothing, and the intent name does not say it is a scan request. I'm renaming them to `fileUri` and `scanIntent`.

I'm keeping this to a pure rename. I'm not swapping in a different scanning API or restructuring the block, because that would change behaviour in a change that is meant only to improve clarity. Both variables live inside this try block, so the only uses to update are the `Intent` constructor and the `sendBroadcast` call. The action string, the ordering, and the success callback stay as they are. There is no new behaviour to test. An existing download test, if there is one, should still see the broadcast sent and `onDownloadSuccess` called.